When a playlist ends with repeat off, playback should wrap to the first song and pause there once. Today that pause only happens when the list's screen is open. It should happen whether or not that page is showing. If an ad falls due at that moment, the ad should play through, and the first song should wait, paused, after it.

Right now, when the session reports PLAYING with playWhenReady set, the listener calls controller.resumePlayback(), but only when controller.getActivity() is non-null. The end-of-list pause is left to the screen: the old comment points at PlayingAdapter.onMusicResumed. So if no activity or adapter is attached, nothing pauses the wrapped-around first song and it just keeps playing. My plan is to have the helper track the end itself. A playlistEnded flag gets set where the list runs out (repeat off, skipByOffset); that code is probably in other files. When the flag is set, I call controller.pausePlaybackIfPlaying() without needing an activity.

If isAdPlaying is true, I leave the flag untouched so the ad finishes. The pause then lands on the next PLAYING report, which is the song. I clear the flag before pausing so the pause happens only once. In this case resumePlayback is skipped on purpose.

The adapter-side pause probably needs removing so the song isn't paused twice; I'll check that. Tests should cover the pause with no activity attached, the ad case, and a single pause per list end.